A table data column can be named in two ways: by its column name, or as "#" followed by its column number counted from 1 (so "#3" is the third column). Today TableDataColumn is an empty abstract class. It cannot be built from that text, cannot give its name back, and cannot find its column in a data model. Code that reads columns by name or by number has nothing to rely on, so those lookups fail.

The class currently holds nothing. It is abstract, serializable, and its only doc says a column is "by name or by index". No subclass appears to supply that behaviour, so I am making the class concrete. It will keep a name, or a 1-based index when the name is null, and the only way to build one will be a static createColumn(String). That factory treats text that starts with '#', is longer than one character and parses as an integer after trimming as a column number. Anything else becomes a name, including "#" alone and "#abc". A name that fails to parse is caught and kept as text, so a column literally called "#x" still works.

For lookup, getColumnIndex turns the number into a 0-based index and returns -1 when it is past the model's column count. Named columns go to model.getColumnIndex. The calculator parameter is accepted but not used for plain name or number lookups, which leaves room for richer column kinds later. getColumnName, equals, hashCode and toString all share one canonical string: the name, or "#" plus the number. This means "#3" built twice counts as equal and round-trips through toString.

Making the class concrete with a private constructor breaks any existing subclass, so I still need to check for subclasses and for callers that expected an abstract type. Tests should pin down several cases: "#3" resolving to index 2; "#" and "#abc" staying names; a number past the column count giving -1; a name resolving through the model; and equality and toString for both forms.